One test in DeviceListActivityTest is meant to cover this scenario: devices were found, no connection exists (and none gets made on its own), and the box that was connected has dropped. Today it disconnects before searching, so a later search may leave a current device set. The setup should produce that "dropped, nothing connected" state reliably and check it before the device list activity is launched.

Right now the test calls client.disconnect() and waits until client.getCurrentDevice() is null, then runs searchDeviceWithTimeout(800, false) and waits for the Stack service to stop and the device list to fill. The null check happens before the search, and nothing confirms it still holds afterwards. If the search or its aftermath sets a current device, the activity opens in a different state from the one the test claims. Also, an explicit disconnect is not the same as a dropped connection, and dropping the box is the scenario I care about.

So I do the search first and then simulate the drop. I take the DeviceListManager from client.getDeviceListManager() and call onConnectDrop with its current device. Then I assertNull on getCurrentDevice(), so the precondition fails loudly if the drop leaves a device selected. I still need to check how onConnectDrop handles a null current device, in case none was set. clearChoiceDevice and the intent setup stay as they are. I also add a short comment describing the scenario, and imports for assertNull and DeviceListManager.